The template screens call the zip extraction helper without handling I/O errors. When a downloaded template archive can't be read or written out, the failure isn't dealt with. Extraction problems should be caught and logged inside the helper itself, so callers stay simple and the failure can be diagnosed.

Today ZipUtils.unzip opens the archive with a ZipInputStream in try-with-resources and writes entries into the target folder. It declares throws IOException, so every caller must handle or rethrow it. The screens that download templates call it without handling I/O errors, and that is the mismatch to fix. Wrapping each call site would spread the same catch across the screens. Catching IOException once in unzip, after the try-with-resources block, and logging it with Log.e under a "ZipUtils" tag together with the zip path keeps the handling in one place. Then the signature can drop the throws clause, and I note this in the class comment.

Callers that currently catch IOException around unzip probably stop compiling once the method no longer throws it, so those call sites still need a look. A partial extraction leaves whatever was already written in the folder. A test should pin down the download flow: the first download unzips into the template's folder and opens the editor, and a second tap finds the folder and opens the editor without downloading.